The REPM dashboard action no longer compiles now that the key/value maps it reads for components may carry values that are not plain Strings. Each entry still needs to become a KeyValue with a text value, so the dashboard can render these components again.

In REPMDashboardAction, two branches iterate a keyvalue map with forEach. For each entry they build a KeyValue, set its key, pass the value straight to setValue, and add it to keyValuesList, which then goes to repmComponent. That only works while the map's values are Strings. Related model code is moving to typed helpers, such as a Value class whose value field is a String, so the map's value type has probably widened. That breaks setValue(val) in both places. I'll convert with "" + val in both branches. It keeps each conversion to one line and leaves the KeyValue contract untouched.

One edge case needs a look. A null val would become the literal text "null", whereas String.valueOf or an explicit null check would make that choice visible. So I need to confirm whether the map can hold nulls. A test should feed a map with a numeric value and check that keyValuesList holds its string form in both branches.